The paginated list screens, starting with the statement-of-account list, decide they have reached the last page by comparing the page size against a hard-coded 12. When the request page size changes, load-more ends at the wrong time. The end-of-list check should follow the configured page size.

Today, in MyStatementOfAccountActivity, each successful load increments pageindex and sets isListView to true when the returned result has fewer than 12 rows. That stops load-more. The literal 12 duplicates the page size the request side asks for. If the two drift apart, a full page is mistaken for the last one, or a short page is mistaken for a full one. LoginAction.pagesize already appears to be the shared value, so I compare against it here instead of keeping a local constant. It needs the import for LoginAction. The same literal sits in the search, collection, publish, purchase, information and feedback lists, and they get the same treatment.

The rule stays as it is: fewer than a full page ends paging. An exact multiple of the page size still needs one extra empty request before it ends. The comment that still says 12 is now stale. A test should check that a page of exactly pagesize items keeps load-more on and pagesize minus one turns it off.